In the SSC web view, a mailto link crashes the app when the device has no mail client. When a mail app is present, the CC address is dropped and the MIME type is not lowercase, so some mail apps do not offer to handle the intent. Separately, links flagged to open in the external browser stay inside the web view, because the open-in-default-handler path runs for the wrong intercept action. Mail and external-browser links should behave correctly, and a missing handler should not crash the app.

In shouldOverrideUrlLoading, a mailto URL is turned into an intent by createMailToIntent and passed straight to sscWebViewActivity.startActivity. On a device with no app for that intent, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and carry on to view.reload(), so the frame still refreshes. I'm not adding a toast or other fallback for now, but the empty catch will get a comment so it doesn't look accidental. Inside createMailToIntent, EXTRA_CC is set to a plain String from mt.getCc(). The mail extras expect a String array, as EXTRA_EMAIL already has, so mail apps ignore a bare string. I'll wrap it in an array and leave it null when there is no CC. The type "Message/rfc822" should be the lowercase "message/rfc822", because Android's MIME type matching is case-sensitive.

In the intercept branch, the ACTION_VIEW hand-off with its "opens the url with its default handler" comment is tied to InterceptAction.TELEPHONE. It belongs with EXTERNAL_BROWSER. I still need to check how TELEPHONE intercepts are handled after this, because they lose this path. Tests should cover: a mailto with no resolver does not crash and still reloads, the built intent carries CC as a one-element array (or null), the type is "message/rfc822", and an EXTERNAL_BROWSER intercept starts an ACTION_VIEW intent for the URL.